The `ResultCallback` success and failure methods carry an unclear "2" suffix (`onSuccess2`, `onFailure2`). Every presenter, activity and utility that loads data has to implement these awkward names, and they read like leftovers. The wanted outcome is that implementers write plain `onSuccess(Object)` and `onFailure(String errorCode, String errMsg)` across the codebase, including the club member screen. Loading, error display and result handling should behave exactly as they do today.

In this presenter, three anonymous `ResultCallback` instances are passed to `model.loadMembers`, `model.setViceManager` and `model.removeMember`. Each overrides `onSuccess2` and `onFailure2`. On success, `loadMembers` casts to `ClubMemberListModelResult.Data` and calls `handleData`. The other two cast to `ClubMemberListModelResult` and call `handleResult`. On failure, `loadMembers` passes `errorCode` to `view.showError`, while the other two pass `errMsg`. That asymmetry looks odd, but it is not what I'm addressing, so I keep each body exactly as it is and change only the method names.

Because every override carries `@Override`, the rename has to land together with the `ResultCallback` declaration and every implementer. Otherwise the build breaks. Implementers include anonymous classes like these and classes such as `VideoListPresenter` that implement the interface directly. I considered adding default methods that forward the old names to the new ones, but that keeps two names alive and leaves the confusion in place. A clean rename is simpler. I also need to check where the interface is invoked, probably inside the request and model loaders, so callers fire `onSuccess`/`onFailure`. A missed call site would compile against a stale name only if one survives, so grepping for both suffixed names is the check. For tests, the project should compile with no remaining `onSuccess2`/`onFailure2`. A presenter test should pin that a loader success still reaches `handleData`/`handleResult` and a failure still reaches `view.showError` with the same argument as before.